The docker agent test classes (DeploymentTest, FeaturesTest, ParsingTest, VolumeUtilsTest) have become tedious to read and maintain. Long runs of single-name imports and repeated long expressions like `agent.dockerClient` and fully qualified nested class names add noise. Some tests also assert more than their name suggests, or duplicate setup another test already does. I want these tests tightened so each one reads quickly and checks its core behaviour once. The coverage that matters must stay: port, env-file, volume, mount, name, privileged, network, workdir and entrypoint parsing, and the bogus-flag rejection.

Right now DeploymentTest imports each member of `com.intellij.docker.agent.settings`, each coroutine builder and each JUnit assertion one by one. It reaches for `agent.dockerClient` in cleanup and again when inspecting a deployed container. None of that is wrong, but the imports alone take more space than several tests, and the repeated property chain hides what cleanup actually does: force-removing the tracked containers and images. The sibling test classes have the same import sprawl. ParsingTest also spells out `DevcontainerJsonModel.LifecycleScript.Command` in full and repeats the `jsonMapper.readValue<DevcontainerJsonModel>` call.

For DeploymentTest I'll collapse the settings imports, the kotlinx.coroutines imports and the Assertions imports into wildcards. I'll keep the explicit ones that come from subpackages or are top-level or extension functions, such as `flow.first`, `future.await` and `assertThrows`. I'll also add a private `client` field initialised from `agent.dockerClient`. Since `agent` is a val built once per test instance, capturing its client at construction should be equivalent to reading it each time. That assumes `dockerClient` returns a stable instance, and that is worth a quick check in DockerAgentImpl before relying on it. Cleanup and the inspect call then go through `client`. I'm not introducing a shared base class or test fixture: a field plus wildcards removes the noise without adding indirection across files.

The CLI parser test is the one behavioural trim. It currently feeds `--security-opt`, `-u`, `--platform` and `-h` along with the core flags, then asserts user, platform, hostname and securityOpts in two wide list comparisons. I'll reduce the argument set to publish, env-file, `-v`, `--mount`, `--name`, `--privileged`, `--network`, `-w` and `--entrypoint`. I'll fold name, workingDir, entrypoint, privileged and networkMode into one list assertion. The port binding, env, bind and mount assertions and the `--bogus` rejection stay as they are. Dropping those four flags from this test removes their coverage here, so I should check whether they are exercised elsewhere before accepting that loss. I won't claim the parser's handling of them is unchanged by anything else.

In FeaturesTest, the standalone local-feature test only checks what the builder test sets up anyway. I'll move its dockerFile/image/userImage and option value/default assertions into the builder test, just before the model is handed to DevcontainerFeatureBuilder, and delete the separate test. The containerEnv and empty-errors checks from it are then no longer asserted. That is a deliberate narrowing and worth noting. Imports there collapse for the features package, `java.net.http` and Assertions.

In ParsingTest I'll add a small private `read(json)` helper wrapping the mapper call. I'll also import `LifecycleScript.Command` and the `DevcontainerFeature` nested types directly so the expectations read as data. VolumeUtilsTest only gets the Assertions wildcard.

Wildcard imports can introduce ambiguity. `kotlinx.coroutines.*` together with `Assertions.*` should not clash on the names used, but the compile will tell me. The `flow.first` import has to stay explicit because the wildcard doesn't cover subpackages. The check afterwards is that every class compiles and the remaining assertions still pass. The parser test should still pin down the exact port binding string, the single env entry from the file, the read-only bind, the volume mount's source and target, and the combined name/workdir/entrypoint/privileged/network tuple.